Report classes such as RptCronologico still get their session context from the old `contabil.LC` class. That context is the configured body (órgão) id, the logged-in reference name, the partner description and the current exercise year. That class is being replaced by a renamed accounting context class. Report code that still points at `LC` will stop building or drift out of step with the rest of the module, probably once `LC` goes away. Each report should read the same values from the new class. Headers, the "exercicio" parameter and the body filter in its queries must come out exactly as they do today.

In this report the shared session state appears in several places. `LC.configData.descricao` gives the body id. It is quoted into the `CONTABIL_ORGAO` header query and into the `e.id_orgao` filter of the main listing query. `LC.refData.name` starts the "usuario_data" text, followed by " - " and today's date from `Util.parseSqlToBrDate`. `LC.getPartnerDescription()` fills "empresa", and `String.valueOf(LC.codeC)` fills "exercicio". The only problem is that every one of these goes through `LC`, which is being superseded by `contabil.AccountingDialogs`. So I switch the import and each reference to `AccountingDialogs.ConfigData.descricao`, `AccountingDialogs.RefData.name`, `AccountingDialogs.getPartnerDescription()` and `AccountingDialogs.codeC`. The SQL text, parameter keys and logic stay the same.

I could keep `LC` as a thin facade that forwards to the new class and leave the reports alone. That leaves two names for the same state, and it is unclear which one new code should use, so I point each report at the new class directly. The same edit goes into the sibling reports: RptRetencao, RptRetencaoIRRF, RptListagemLiquidacao, RptListagemTransferenciaF, RptAdiantaAplicado and probably others. A few of them build "exercicio" from `LC.exercicio` instead of `LC.codeC`, and they will use `codeC` too. I still need to confirm that the two always held the same year, or those reports will show a different exercise.

`ConfigData` and `RefData` are now capitalised and reached statically. I need to check they are filled at the same point in the login flow as the old `configData` and `refData` fields. If they are not, the body id could be null, which breaks both queries, or the user name could print as "null - ". To test, I would compile the whole module with no `LC` references left. Then I would generate this report for a known body and period and check four things: the header body name, "empresa", "usuario_data" and "exercicio". They should match what the old code produced, and the listing should still be filtered to the configured body.